The Koin lookups in RootViewModelFactory and the DI provider lambdas get their class keys from the unclearly named ch.Reflection.a helper. They should use the standard Kotlin class lookup instead, so the resolved keys match what Koin expects and the code is easier to read.

RootViewModelFactory turns RootViewModel.class into a Kotlin class through ch.Reflection.a. It then passes that class, with the fragment's view model store, creation extras and scope, to GetViewModelKt.resolveViewModel. The provider lambdas in the DI modules do the same when they call get() for ApiClients, RemoteSourceB, EventCommentApi and similar types. The name of this helper is unclear. Koin keys its definitions by KClass, so the class lookup should be the standard one from the Kotlin runtime, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That way the keys probably compare equal to the ones created when the modules are declared. I swap the import and the call rather than wrapping the old helper, so the code stops depending on it at all.

Every caller needs the same swap. That covers ContextProviderLazy, LazyKoinInjector and each provider in app.di3, plus other call sites that I still need to check. After that I should confirm whether anything still imports ch.Reflection. The ch.Intrinsics and ch.Lambda imports stay as they are. A test should resolve RootViewModel through this factory, and ApiClients through a provider, against a loaded module and check that the instance comes back.